The video chat presenter no longer fits the chat module it works with. It still uses the old message classes, helper consumers and listener callback names. The observer that reports send results, and the presenter subclasses for gift animation and the gift timer, already expect the current names and need access to the free-call state. The presenter should build against the current message models, listener interface and loaders, and let subclasses reach what they need. Incoming and sent messages must be handled exactly as before, so gifts, emojis, balance refresh and analytics keep working in video calls.

Today ChatPresenter checks incoming messages against TipMessage, TextMessage, GiftMessage, EmojiMessage and GiftDemandMessage. It reads fields such as emojiName, status and price, and overrides onMessageSendResult, onMessageReceived and onMessageUpdate. The rest of the chat module has moved on. The observer now calls onMessageAdded on the presenter. MaterialMessageModel gets selfSent and index fields. GiftTimerPresenter overrides onCallStarted and uses freeCallState. MessageAddHandler overrides handleGiftAnimation with a GiftInfo argument. With the old types and names the presenter and its subclasses do not line up, so the fix is to move the presenter onto the current API without changing what it does.

I map each message type to its current model and keep the dispatch order the same. ActionMessage returns early, as TipMessage did. MessageBase goes to view.onEventReceived. GiftInfo goes to handleGiftAnimation. CategoryItem fills a VCProto.Material from name, id and icon and queues the emoji. ChatItemInfo goes to the view. Anything else still returns before the message is marked read or persisted. I have to watch the order. If MessageBase is a supertype of the other models, checking it second would take gifts and emojis away from their branches. This needs a look before I settle the order. In the send path, GiftInfo refreshes account info only when state equals MessageModelState.SendSuccess. handleGiftDemand writes giftName and giftPrice from the prop and logs the same event keys. The jid params now go through MapBuilder.putJids with SessionManager.Companion.

I rename the listener overrides to onMessageAdded, onThreadMessage and onMessageUpdated. The observer already calls onMessageAdded, so the old name would leave the send path unconnected. I could add forwarding shims under the old names, but the interface is the one that decides the names, and shims would only hide a gap. For loading, the old code built Observables around SwitchFunction and ConverterFunction and ran them through ResultConsumer and ListConsumer. The emoji callback did nothing, so MaterialLoader.loadEmojiDataAsync(null) keeps the same effect with less wiring. The materials go through MaterialLoader.loadGiftDadaAsync. Its callback result needs a cast to List<PropCategoryList>? before the material panel reloads it. That cast is unchecked, so if the loader ever hands back another element type, the error will show up inside reload and not at the call site.

Subclasses need more access. GiftTimerPresenter reads freeCallState, so it becomes protected. The context becomes protected as well, and the class becomes open rather than abstract. That probably means the base presenter can be created directly now, so I must make sure no abstract member remains. The disposable changes to io.reactivex.disposables.Disposable in place of the unclear f_2 type. Thread conversion uses ConversationUtils. The context lookups in the beauty filter setup use AppHolder and keep the versioned cache path as it is.

Outside this file, GiftTimerPresenter still refers to mReady, getRemainingSeconds and isVideoChatAvailable. Those members belong to ChatPresenter, so I have to check that they exist there under those names.

A test should pin down the dispatch: each model type reaches the right view call or animation path, and unknown types are not persisted. It should check that a GiftInfo send result refreshes account info only on SendSuccess. It should confirm that a ChatItemInfo send result fills giftName and giftPrice from the prop and logs the result state. It should check that the observer's empty-source path reaches onMessageAdded, and that MessageAddHandler's override of handleGiftAnimation is the one that runs for gifts.